On Android 11 and newer, a plain text toast built through DefaultToast comes back without a view. The setup code still reads and mutates that view's background, so it fails instead of showing the message. Text toasts should display correctly on these versions.

Right now the setup grabs toast.getView() and, while the background field is still null, calls view.getBackground() and mutate() on it. From Android 11 a text toast has no custom view, so getView() returns null and the code dereferences it. The cause is the assumption that a view always exists. I could try to build a replacement view, but the platform shows such toasts through setText alone. So the simplest fix is to return the toast as soon as the view is null, before any background work. The background stays null in that case, and I need to check whether code elsewhere relies on it being set.

Alongside this, the dp-to-px calls in the action bar height block move from dpToPxApp to dpToPxRounded. Their results are still discarded, as before. That helper has to exist in AppUtils. A test should pin down that a null view returns the toast without throwing, and that a non-null view still has its background mutated once.